Across the Robolectric UI tests, every tap is written as two steps: `performClick()` on a view, then `AppHost.idle()` to let the main looper drain. The pair is copied into many tests and helpers, and it is easy to forget the idle call, which leaves the next assertion racing pending work. Every tap should be one step that always settles the UI before the test continues.

Right now the tests in the printing flow, the favourite pages, the main activity and the printer header all click a view and then call `AppHost.idle()` by hand. Even `PrinterSteps.typePrinterTarget` and the `tap` helper in `MainActivityForFinalTest` repeat the pair. Some clicks in these tests have no idle call, such as the favourite-list buttons and the first batch-print click that is expected to raise an alert. I am not sure whether each of those is meant to skip idling or was missed, so I leave them as they are rather than change what they test.

I will route the click-then-idle pairs through one helper on `FoodScreens`. Some of the tests already import that class for `search`, so it is the natural home for screen interactions and avoids a new class. Files that no longer call `AppHost` directly can drop that import; `PrinterHeaderTest` still uses `AppHost.open` and calls `idle` after `recreate`, so it keeps it. The helper must behave exactly like the old pair: click, then drain. That way the existing assertions on totals, logs and print jobs stay the check on behaviour. The `clickInDialog` helper probably needs a look to see whether it should use the same helper.